The app's root data directory is kept in two places: some code reads it from FileUtils and the update screen reads it from AppPaths. Tests that point the root at a temporary folder don't reach the update items. The root should be defined once, and every consumer should see the same value.

Right now UpdateItem sets its default savePath from AppPaths.rootDirectory. It also resolves AppPaths.rootDirectory to a canonical base when it checks whether a target path lies under the root. UpdateListParser builds savePath the same way. Elsewhere in the code, RouteConfig, FileBrowser and the voice lookup already use FileUtils.rootDirectory. A test like UpdateScreenTest assigns FileUtils.rootDirectory to a temp folder and builds items with savePath under it. If the containment check still uses the AppPaths copy, the two roots can disagree and the check can reject paths it should accept.

I'll switch UpdateItem and UpdateListParser to FileUtils.rootDirectory and drop the AppPaths import. I won't keep AppPaths in sync with FileUtils, because two mutable fields invite exactly this drift. Values computed from the root when a class loads would also miss later reassignment. That is why RouteConfig's actualRouteFile becomes a method and FileBrowser's currentDir is set up lazily. Other AppPaths users still need a look. A test should set the root, add items, and check which ones appear on the update screen.